Several end-to-end tests each build their own run configuration by hand. Each one writes out the configTR root element, the temporary folder path, and a loop that turns a list of process options into ProcessSpecifications entries. This copying has already drifted: some tests add isRequested and some don't, quoting differs, and workThreads is set in some and not others. I want one shared way for tests to state extra root attributes, options and child elements, so all of them build configurations the same way. The test javadocs should also stop citing issue numbers.

Today, config in NgramsAndAssociationsTest builds the root with workThreads='1' and temporaryFolderPath under the given root, adds the ngram and SWARM database paths, appends loggingLevel and LCKB, then loops over the comma-split options and emits ProcessOption elements with runOnLoad='yes'. ConSpelDetectionTest, PostagAndParseTest and LexiconInProcessTest repeat the same pattern with small differences. ConSpel and Lexicon also set isRequested='yes'. Lexicon uses double quotes and gives no workThreads. Lexicon also passes its own newly created tmp folder, while the others use root plus "/tmp". I will put the root, the ProcessSpecifications block and the closing tag in a helper on NorraniaRun. Each test then passes only its extra root attributes, a comma-separated option list and its other child elements. I prefer this over a builder object because every caller already works with plain strings.

Some behaviour may change. The options now sit in one fixed place relative to each test's other children, and each option gets whatever attributes the helper emits. So I still need to check that the Configurator does not care about child order, and that dropping or adding isRequested changes no outcome. Lexicon now gets a temp folder taken from tmp.getRoot(), probably a subfolder of it. The existing tests should keep passing unchanged. That is the real check that the generated XML stays equivalent.